The popup windows in the view package are full of unexplained literals. There is a transparent background colour written as a raw hex int, and a bare `1` passed to `setLinearAdapter` to mean the list orientation. In the comment popup there are `0` and `8` standing for visibility states. Someone reading these has to look up what each number means. Please make these call sites say what they mean, with no change in behaviour.

In `SelectActivityPopupWindow`, the popup's background is `new ColorDrawable(0x00000000)`. That background is there only so the focusable popup can be dismissed by an outside touch or by back. `setAdapter` calls `activity.setLinearAdapter(..., 1, selectActivityAdapter, this)`. The `1` is almost certainly an orientation handed to a `LinearLayoutManager`, and in that class `VERTICAL` is 1. `Color.TRANSPARENT` is also 0, so swapping in `Color.TRANSPARENT` and `LinearLayoutManager.VERTICAL` leaves the values the same and makes the intent readable.

The same pattern appears in the sibling popups: `SelectStarStatePopupWindow`, `CommentPopupWindow`, `SelectLocationPopupWindow` and `SelectCityWindow`. I'll apply the same replacement in each so they stay consistent, including both `setLinearAdapter` calls in the location and city windows. In `CommentPopupWindow`, `setSelect(i == 0 ? 0 : 8)` matches `View.VISIBLE` and `View.GONE`, so I'll use those names too. Each file needs imports for `android.graphics.Color` and `androidx.recyclerview.widget.LinearLayoutManager`.

I'm keeping this to naming rather than adding a helper, such as a shared factory for transparent popup backgrounds or a `setLinearAdapter` overload without the orientation. Either would reach into the base activity and widen a change that should be purely cosmetic. A test here would only need to confirm that each list still scrolls vertically and that each popup still closes on an outside tap. Compiling is the main check.